Two of the blurred-page fragments that MainListBlurPresenter sets up start with no window insets. They keep wrong padding under the toolbar and bars until some later insets dispatch happens. Other fragment types get cached insets replayed when they attach. Old notepad pages are also never cleaned up when they detach, unlike the editor fragments. The layout-change handler can also dereference modeView when it is null. I want every fragment laid out right from its first frame, released cleanly on detach, and no crash there.

When a fragment attaches, the presenter builds a PageLayout and a window-insets listener and stores them in fragmentPresenters and insetsListeners. For the branch just before EditWebFragment, the comment says outright that no applyInsetsTo call is made, so that fragment gets its first insets only at the next dispatch. The final branch of the same method has the same gap. Until a dispatch arrives, those pages have no inset padding at all. I'll call applyInsetsTo(root, windowInsetsListener) right after the map entries are stored in both branches, and update the comment. This matches how cached insets are replayed elsewhere. Waiting for a forced re-dispatch would touch the whole view tree and still leave a window where the layout is wrong.

On teardown, the release method handles EditorFragment and some other fragment types through releaseFragmentListeners, but OldNotePadNewFragment falls through. Only unregisterModeChangeListener runs for it, which the comment says happens for every fragment. Its stored presenter and insets listener therefore probably stay in the maps after it detaches. I'll add an OldNotePadNewFragment branch that calls releaseFragmentListeners, like the others. I should confirm that OldNotePadNewFragment is actually one of the types registered in the attach path.

The onLayoutChange callback reads modeView.getRootWindowInsets() without checking modeView itself. modeView can probably be null before the mode view is bound or after release, so I'll add a null check to that condition.

Tests should check three things. Both fragment types see insets applied immediately on attach when cached insets exist. An OldNotePadNewFragment leaves no map entries behind after release. A layout change with a null modeView does not throw.